Every end-to-end flow test that ends at the shopping cart repeats the same blocking order-API call, with the user token, paging and channel arguments, just to read back the cart. The collection flow test should read the cart through one shared testing step, so that changes to the cart query happen in one place.

Right now the collection flow test reads the cart inline. It calls RetrofitHelper.getOrderApi().queryShoppingList with the signed-in user's utoken, page 1, size 10, "evderen" and "android". It then blocks with toBlocking().single() and takes getData().getList(). The voyage, light set, baby time, poster, framed picture and add-video tests do the same thing. I am moving that call into a shop step in the testing package, next to AppScreens and Ui, that returns the cart line list. Each test then calls one method instead of repeating the arguments. It is a plain static call, not a JUnit rule, because the tests only need the list at the end.

The step must keep the same query, including the page size of 10. These tests only expect a single line, so reading just the first page is fine. In this file I still need to check whether RetrofitHelper and AppProfile are used elsewhere, for example in the upload part, before I drop any imports. The existing assertions should keep passing unchanged: one line, "littleCollection", "148X105".